CameraActivity calls into a device helper class named `b`, and both methods there are named `a`. The camera and gallery code therefore reads `b.a()` and `b.a(uri, this)`, which tells a reader nothing. Readers cannot tell which call checks for an SD card and which one starts the crop step. The helper and its methods need names that say what they do, so this photo-picking flow can be read and maintained without opening the helper each time.

Today CameraActivity imports `com.callemex.training.device.b` and uses it in two ways. `openCamera` and `openGallery` both guard their intents with the no-argument `b.a()`. When it returns false, a no_sdcard toast is shown and no intent is launched. In `onActivityResult`, the camera result and the gallery result each pass a URI and the activity to `b.a(uri, this)`. The camera passes `Uri.fromFile(photoFile)` and the gallery passes `resultData.getData()`. Two overloads with the same one-letter name do unrelated jobs, and that is the whole problem. The class-level Javadoc even refers to "b.a", which is just as opaque.

The helper in the device package is getting readable names: the class becomes ImagePicker, the storage check becomes hasSdcard, and the crop launcher becomes cropImage. I am keeping them as static calls with the same arguments, so each call site is a rename and the behaviour stays the same. I could wrap the calls in private methods inside CameraActivity instead, but that would leave the unreadable helper behind for every other caller.

The Javadoc and the inline comment in `openCamera` need to be updated alongside the code. Any other callers of `b` still need to be checked and moved over. The crop result comes back with request code 100 and a "data" bitmap. The crop-result branch in this activity has to keep expecting that, and it would be worth confirming it matches CROP_REQUEST_CODE. A test should check two things. When no SD card is mounted, neither the camera nor the gallery is launched. Both the camera result and the gallery result should still start the crop with the correct URI.